This class, along with the editor presenter, does not compile on Java 17: its constructor stores the screen kind before calling the base constructor, and Java 17 allows no statement there. The kind must still be known while the base constructor runs, because overrides such as handleAction, events and getState pick a branch by it. The goal is Java 17 builds with unchanged screen selection.

Right now the constructor assigns kind2 and only then calls super(stateHolder, 1). That ordering exists because the base constructor probably calls back into getState, events or handleAction, and each switches on kind2. If kind2 is still at its default of 0 at that moment, getState builds a kind-0 presenter while the other overrides later cast to another kind's types, which ends in a ClassCastException. Simply moving the assignment after super would compile, but it would reintroduce that mismatch. I can't change kind2 into something set before super, and threading the kind through the shared base constructor signature would touch every subclass.

So I'll hand the kind over through the super-call argument itself. A static helper stores it in a ThreadLocal and returns the StateHolder unchanged. A private kind() accessor prefers that pending value and otherwise falls back to kind2. After super returns, the constructor assigns kind2 and clears the ThreadLocal. The three switch statements then use kind() rather than kind2. EditorPresenter has the same problem with mode, so it needs the same treatment in createScreen, observeEvents, onEvent and handleCustomEvent. A test should construct each kind and check that the presenter built during base construction matches the kind used afterwards. It should also check that the ThreadLocal is empty once the constructor returns.